The web facet's round-trip test adds a web root by calling the facet's API directly, so it never touches the facet's settings editor or its validation. A broken editor table, a modified flag that does not fire, or a missing-directory error that does not show would all slip through. The test should add the extra root the way a user does: through the facet's editor tab. It should also check that the table shows the loaded roots and that validation reports the expected error for a web root directory that does not exist. The facet command in the example host should print the same editor-level view.

Today the roundTrip helper loads a configuration through the custom facet serializer and builds a WebFacet from it. It checks the web roots and source roots, then calls facet.addWebRoot("file:///extra", "/extra") and saves the entity back. The two tests compare that saved XML or look for a sourceRoots element in it. The facet command in WebPluginHost does the same: it prints the facet, calls addWebRoot with a path under the module directory, and prints the saved result. Neither path exercises the configuration's editor tabs or the FacetValidatorsManager. The part users actually edit is left untested.

I want the extra root to go in through the editor. I build a FacetValidatorsManager and take the first tab from facet.getConfiguration().createEditorTabs(new FacetEditorContext(facet), validators), then reset it. I reach the table model by casting createComponent() to a JScrollPane, taking its viewport view as a JTable, and taking the model as a DefaultTableModel. That cast chain is brittle, but it is the simplest way to get at the rows without adding test hooks to the tab. If the tab's layout changes, a ClassCastException makes the failure obvious. I could keep addWebRoot and test the editor separately. I prefer one path, because then the save step checks that tab.apply() really writes the new row into the facet.

The test should pin down several things. The table's row count equals the number of expected roots after reset. isModified() turns true after a row is added. After apply, validators.validate().getErrorMessage() matches an expected string. I add an expectedError parameter to roundTrip for that. In the full-configuration case the roots include "file:///w /" twice, and I expect "Web root directory '/w' does not exist". In the empty-configuration case the only root is the one the test adds, so the message should name '/extra'. Which root the validator reports first is an ordering detail I take from the validator's behaviour. I need to confirm it reports the first missing directory rather than the last.

The added row holds "/extra" as a plain path, not a URL. The expected saved XML still contains url="file:///extra", so apply() probably turns the path into a file URL. I need to check that conversion and make sure the existing XML assertion still holds. The relative path "/extra" should come through unchanged.

In WebPluginHost I loop over all editor tabs rather than taking only the first. For each tab the command prints the display name, every row as "row X -> Y", and the modified flag, and adds a row for the module's "extra" directory as an absolute file path. After the loop it prints "validation OK" or the error message. Both files need com.intellij.facet.ui.* and javax.swing.* plus DefaultTableModel. In WebPluginHost the wildcard replaces the existing JCheckBox and JFrame imports, which I must keep covered.

Edge cases: an empty configuration gives an empty table, and the size assertion still works at zero. Duplicate roots must show up as separate rows. The example host's validation output depends on whether the module's "extra" directory exists on disk. That is fine for a diagnostic command, but worth keeping in mind when reading its output.